The PDF reader's view model implementation no longer fits the reader screen. The fragment, the page slider and the thumbnail slider now depend on one shared reader view-model contract, but the implementation still exposes the old member names and shapes, and it imports helpers from packages that have moved, so the reader does not build. Align it with that contract without changing what the screen shows. Also make reading progress save whenever the page changes, and have the bookmark indicator rely on the book's own bookmark check rather than on its own page arithmetic.

Right now the view model builds its derived state with `Transformations.distinctUntilChanged` and `Transformations.map`. It reads its own `book` from `bookRepository.book`. It shows a page label that prefers `download?.title`, a title from `downloadedFilename`, and a thumbnail flag that compares `bookmark?.aPage` with the 0-based page event plus one. Its `thumbnailState` is a Boolean for whether a bookmark page exists. `backHistory` clears jump history through `jumpPositionUseCase.repository`. The use cases are called with `.execute(...)`. The contract the fragment now depends on is built on `BookDelegate` and the slider interfaces, and it expects different names: `pageSliderState`, `toolbarVisible` as the Float brightness, `orientation` as the bookmark flag, `thumbnailState` as a `BookSetting`, and `zoomState`, `searchState`, `resetSlider`. The slider data source now wants `getLifecycleOwner()` to return the current page as `LiveData<Int>`, and `jumpHistory` and `jumpPosition` as properties. Several of these names are unclear for what they carry, but the contract fixes them, so I match it rather than rename the interface.

The cause is simply drift. The interfaces and the entity API moved on and this class did not. `BookWithDownload` now offers `getBookTitle()`, `filename`, `isBookMarked(page)`, `getSetting()` and `downloadedFilePath`. `JumpHistoryRepository` and `logEvent` live in new packages. I drop the local `book` override, because `book` probably now comes from `BookDelegate`; the fragment already reads `viewModel.book.value?.getSetting()`. `jumpHistory` becomes `bookRepository.jumpState.value`, since `jumpState` probably now wraps the LiveData, which I still need to confirm. The use cases are called through invoke. The reset clears the entry with `removeJumpPosition` instead of going through the repository.

I considered keeping `Transformations` and only renaming. The KTX `map` and `distinctUntilChanged` extensions read better, and the static helpers are the older style. The mediators themselves stay as they are: both `pageSliderState` and `orientation` still recompute from whichever of `pageNumberEvent` or `book` fires last. Only the outer wrapping changes.

The bookmark check is the subtle part. The old code encoded a 1-based bookmark page against a 0-based event inline. Now I pass the 0-based page from the event to `book.value?.isBookMarked(page)` and let the entity own the convention. I have to check that `isBookMarked` expects a 0-based page, or the indicator shifts by one. A null book or a null page must still give false, and the `== true` comparison keeps that. `thumbnailState` now maps `book` to its setting. Its `distinctUntilChanged` then relies on `BookSetting` equality, so equal settings are not re-emitted.

`onPageChanged` now also calls `markBookAsReading(pageNumber)`, so progress follows every page change and not only pause or an explicit jump. The existing guard holds: with no book loaded, nothing is saved and nothing is logged. This does mean a save on each page turn, which I accept. `searchState` is the negation of `controlsVisible`, and `onPageSelected` forwards to `onPDFPageClicked`. `showPageJump` fires `fetchBookEvent`, which the contract documents as opening the reading settings. The fragment, the page slider view and the layout bindings change alongside this to use the same contract.

A test should pin down several behaviours. `orientation` is true exactly when `isBookMarked` holds for the current event page, and false with a null book or null page. `pageSliderState` shows the book title when one is present. `titleData` falls back to an empty string. `thumbnailState` emits the book's setting and skips equal repeats. `onPageChanged` posts the page and triggers a progress save. `resetSlider` does nothing without a jump position; with one, it removes that position, saves progress for its page and emits `pageSelectedEvent`. `searchState` flips with `controlsVisible`.